TdGenericMsgPushManager.getInstance() returns null today, so any caller that tries to use the manager's instance fails. The manager needs to hand back one shared, usable instance. It also needs to take device reply data and record it, the same way the other device-service managers do.

Right now getInstance() in TdGenericMsgPushManager simply returns null. Anything written as getInstance().something() therefore throws. The class is also not a ParserInterface, so probably no reply dispatch can hand it device bytes. The other managers I'm fixing alongside it have the same empty accessor, including TdBreathePauseManager, TdHeartRateManager, TdFontManager and TdFileTransferTaskManager. I'll give them all one pattern: a lazily created static sInstance behind a synchronized getInstance(). That keeps the change small and uniform, and the lock means two threads racing on first access can't end up with two instances.

I'll implement ParserInterface.getResult(DeviceInfo, byte[]) so it only logs the payload as hex through TdLogUtil.i under the class-name tag. I won't guess at a real parsing format. The static sendGenericMsgPush stays as it is. A test should check that repeated getInstance() calls return the same non-null object, and that getResult runs without throwing on an ordinary byte array.